The app's component wiring needs to build the service-backed Reticulum protocol together with the app's service settings and peer repository. Today the protocol only takes a Context. Screens reaching the stack through this protocol have no way to get at those settings and peers, and they need them.

Right now ServiceReticulumProtocol has one primary constructor taking only a Context. It binds to ReticulumService and keeps the binder and its connection state in fields such as binder, connected and bound. Nothing on it carries the app's ServiceSettings or PeerRepository. The managers being built around the service, like InterfaceConfigManager and TelemetryCollectorManager, take ServiceSettings separately. The component that assembles the program probably wants to hand the protocol both objects so the app's screens can reach them through it.

I'd rather not change the primary constructor, because the existing single-Context callers should keep working. So I'll add a secondary constructor that delegates to it and stores the two objects. I'll expose them as nullable properties with private setters: they stay null when the protocol is built with a Context alone, and nothing outside can swap them afterwards. Callers have to handle the null case. A test should check that both properties come back exactly as passed to the new constructor, and are null with the old one. It still needs a look where the component constructs the protocol.